The Robolectric tests repeat a lot of boilerplate. CommentTest builds a fresh main-looper ExecutorDelivery every time it hands a Volley response or error to the form. Other test classes have their own copies of helpers for reading a TextView in a list row and for setting the feed URL. Tidy this up so each piece is written once and the tests read more clearly. The asserted behaviour must not change.

In CommentTest, each place that completes a queued request writes out new ExecutorDelivery(new Handler(Looper.getMainLooper())) inline. That happens once for the success path. In the error loop it happens again on every iteration, for each VolleyError in the map, and once more for the final TimeoutError. All of these deliver to the main looper and carry no per-call state, so one final field on the test instance is enough. Every call site can then use delivery.postResponse or delivery.postError. JUnit builds a new test instance per test method, so a field initialiser is as isolated as the inline calls were. The shadowOf(Looper.getMainLooper()).idle() calls stay where they are, because only the delivery object changes.

The same cleanup applies across the other test classes. The text(list, row, id) helper and setBaseUrl move up into AppTest. NewsTest, DetailsTest and StartTest then drop their local copies and the TextView imports they no longer use. StartTest can use loadedList instead of its own wait. No new test is needed. The existing assertions on cleared fields, snackbar messages and dialog state already pin the behaviour, and they should pass unchanged.